The chat-add screen and its list adapter use names that don't match what they hold. The adapter calls its backing list of users a "chat list". The third argument passed back from the gift popover is called "type", but it is really a gift amount, and the sending code in the activity is named the same way. A few other locals in the activity are named vaguely too. Anyone reading the gift flow is misled about what is being passed around. I want the names to say what the values are, with no change in behaviour, so the gift path is easier to follow and change safely.

The adapter keeps a final ArrayList of bingo_User, hands it to the ArrayAdapter constructor, and reads from it in getView. It is named arr_chatList even though every element is a user and the activity fills the list it passes in under the name arr_userList. The gift path is worse. The callback from bingo_Utils.gifView gives an int parameter called "type", which is forwarded through clickListListener.onClick. In the activity it arrives in sendGiftFunc as giftType and goes on to bingo_Utils.sendGift. The comment beside the forward already admits the value comes from the gift view and not from enterType. Calling it a type invites confusion with enterType, which really is a mode flag.

I'll rename the adapter field and constructor parameter to arr_userList so they match the activity. I'll call the callback parameter giftAmount and reword the comment to say "amount", and rename sendGiftFunc's parameter to giftAmount as well. In the activity I'll also rename the per-document local from bingouser to otherUser, because it sits next to the field bingoUser and the two are easy to mix up. The slide offset DPLocation becomes distance, since it holds pixels, not dp, and is set to 0 when showing. I considered changing the ClickListListener interface signature itself, but parameter names in an interface don't bind implementers. Leaving it alone keeps this purely local. Whether gifView really passes an amount in that slot still needs a look inside bingo_Utils before I commit to the name. The positive GiftVal check wrapping this branch fits that reading.

Nothing should behave differently: same list instance, same ids, same values forwarded. Each rename has to be consistent within its scope, or the build breaks or, worse, a shadowed name silently picks up the wrong variable. A test here only needs to confirm that tapping a gift still sends it to the right user at the right position, and that the options panel still slides in and out as before.